The property page DI module no longer builds against the updated types it relies on. Several of them have changed shape: the live Capybara fragment is now generic, the product funnel is exposed as a property rather than a getter, the params-input factory can no longer be created from a lambda, and the params constructor's cart argument has a new name. The module should compile again with the same behaviour as today: the same live-reload handler, the same funnel-based choice between single-hotel and flight-hotel providers and appenders, and the same params built from the fragment arguments.

Today the module casts the fragment to AgodaLiveCapybaraFragment to provide the LiveReloadHandler. It builds PropertyParamsInputFactory from a lambda. It calls getProductFunnel() on the packages flow interactor in both the generic select helper and the SearchInfoAppender provider. It passes hotelDataModelCart when it builds the params. Each of these sites now points at a shape that has changed, so the fix is to align the call sites and leave the logic alone.

The fragment class now takes a type parameter. I cast to AgodaLiveCapybaraFragment<*>. A star projection is enough because only the LiveReloadHandler side is used, and inventing a concrete type argument here would only make an unchecked cast. For the factory, I write an explicit object that overrides create(). Probably the interface is no longer a fun interface, so the lambda form stops compiling. The body moves into create() unchanged. It still reads fragment.arguments on each call rather than when the singleton is built. With IS_HDM_CLEANUP on, it still yields Typed using requirePropertyId(). Otherwise it still yields Legacy, with HotelDataModel() as the fallback when the parcelable is missing. I carry the comments over so those guarantees stay written down.

For the funnel, I switch both `when` expressions to read interactor.productFunnel. Other code now treats that property as nullable and applies a `?.` with a HOTEL fallback, so here it is probably nullable too. Both `when` blocks match only ProductFunnel.FLIGHT_HOTEL and send everything else to `else`. A null funnel therefore lands on singleHotel in select and on hotelSearchInfoAppender in the appender provider. That is the single-hotel default I want, so no extra null handling is needed.

In select, a null flightHotel provider still falls back to singleHotel. The appender provider still builds both appenders eagerly. The rename from hotelDataModelCart to cart is purely about the argument name. In the cleanup branch the value stays null, and in the legacy branch it stays hdm.cart. isNhaType and countryId are untouched in both branches.

Beyond this module, other users of these renamed types also change, such as the card view-state mapper's renamed fields. I should still check whether any other injection site casts to the fragment without a type argument or builds the factory from a lambda. A test should pin down a few things. The factory returns Typed with the parsed id when cleanup is on, and Typed with 0 for a missing or non-numeric id. It returns Legacy with an empty HotelDataModel when the argument is absent. Arguments changed after the singleton is built are picked up on the next create(). select and the appender provider pick the flight-hotel variant only for FLIGHT_HOTEL, and fall back to single-hotel for other funnels and for a null funnel. The cart argument is null under cleanup and hdm.cart otherwise.